The agent record screen no longer matches the current search-filter and control-dialog helpers, so it probably fails to build. Typing in the local or terminal record search boxes has to keep narrowing those lists by keyword. The control menu entry has to keep opening the dialog with the "中转记录" quick-find functions.

Two text watchers in AgentRecordActivity handle the local and terminal record lists. Each one refills its filtered list. An empty keyword copies every record back, and any other keyword goes through SearchFilter.filter. The action_control case builds a ControlDialog and passes PrintUtils.withQuickFind("中转记录") to findMenuItem. SearchFilter now appears to expose typed filters per model: the vehicles screen calls filterPackageLoads and gets a List back. So the generic filter call probably no longer resolves for List<Fetch>. The right call is filterFetches, which keeps the result typed as List<Fetch> with no cast. Likewise, setFunctions looks like the way to hand the quick-find functions to the dialog, and findMenuItem probably no longer does that.

I'm only renaming the calls. The empty-keyword branch and the null-adapter guard stay as they are, since text can change before the first load sets an adapter. I still need to check other callers of the old SearchFilter and ControlDialog names. A test should check three things: a keyword narrows each list to the matching Fetch rows, clearing the text restores the full list, and the control action opens the dialog showing the quick-find functions.